The Retrofit URL-decoding interceptor decodes the whole request URL, query string included. Query values that legitimately contain encoded characters such as %26, %3D, %2B or spaces get mangled or split, so servers receive wrong parameters. Path decoding should still happen, but the query must reach the server exactly as it was encoded.

Right now decodeUrlInterceptor rebuilds the request URL, turns it into a string and runs URLDecoder.decode over all of it. That is fine for the path, which is why the interceptor exists, but it is harmful for the query. An encoded ampersand or equals sign inside a value becomes a real separator, and since URLDecoder follows form rules, a literal plus turns into a space. Once that is decoded, the original parameters can no longer be recovered.

My plan is to build the URL with query(null) so only scheme, host and path get decoded. Then I take encodedQuery() from the original HttpUrl and append it after a "?" untouched, and only when it is non-null, so URLs without a query don't pick up a stray "?". Dropping the query is simpler than escaping it before decoding and undoing that afterwards. I'm not sure whether fragments were ever carried over here, so that still needs checking. A test should confirm that a query value with %26 or %2B arrives byte-for-byte, that encoded path segments are still decoded, and that a URL without a query stays free of a trailing "?".